The paged list screens each drive their pull-to-refresh pager through a differently named API. Companies uses setUp and onLoadError, messages use initAdapter and stopLoading, violations use loadFailed, public join uses showError, and recheck uses stopRefresh. The listener callback is loadMore here. Every screen should set up, feed and stop the pager the same way: one setup call, one call to end a refresh or load-more after a failure, and one load-more callback. The companies list should move to that shared API with its behaviour unchanged.

In the companies fragment today, initView wires the pager with setUp, passing the adapter, first page 1, the "暂无企业" empty text and the pic_zwnr image. The failure path calls onLoadError after showContent. The listener method is loadMore(pageIndex), which ignores pageIndex, bumps pageNum and calls loadCompanies. When the device token changes, the filter is cleared with resetFilter. The pager widget is being replaced by one SwipeRefreshLayout-based view. Its init takes the same arguments and its listener gets onRefresh and onLoadMore with the current page. So this screen has to switch to init, call finishRefresh on failure, and rename its callback to onLoadMore. The filter layout's clear method becomes reset. I'm renaming calls, not adding adapters or keeping old names as aliases, because the other screens are all moving to the same names at once.

The page counting stays as it is: the fragment keeps its own pageNum and doesn't use pageIndex. The new widget also increments its own currentPos. The two counters could drift apart, so that still needs a look. The filter layout's reset and the other callers of the old names need checking across the project.

A test should pin down four things. The first page replaces the rows and later pages append. Load-more stops once the current page reaches pages. A failure ends the refresh spinner. onLoadMore requests pageNum + 1.